The general helpers Printout, AppConfig and AppUtils sit in unrelated packages: Printout lives under activity.cashinfo, even though it has nothing to do with cash info screens, and AppConfig and AppUtils live in common. I want these utility classes grouped in one utils package, so that helpers are easy to find and don't depend on a screen package.

At the moment this file imports Printout from com.dranevex.izichan.activity.cashinfo, and AppConfig and AppUtils from com.dranevex.izichan.common. Many other activities and adapters import the same three classes from the same places. The classes are moving to com.dranevex.izichan.utils, so every consumer's imports have to point there or the build breaks. I keep the import updates purely mechanical. Class names and call sites stay the same, so none of the code that uses Printout, AppConfig or AppUtils needs editing. ServiceInterfaceDef stays in common because it is a service definition, not a utility.

The other files that depend on these classes need the same edit. I'll search the project for any leftover reference to activity.cashinfo.Printout or common.AppConfig or common.AppUtils, including wildcard imports and fully qualified names. A clean compile is the real test. No behaviour should change.